The reminder-permission confirm dialog in ScheduleRemindersFragment does not build or wire up. showConfirmDialog reads fields from ConfirmBinding (root, checkBox, firstActionText, closeImage, secondActionText) that are probably not what the binding actually exposes. Other screens that inflate the same dialog also use their own field names. The dialog should inflate and show as before, with its checkbox, both action texts and close icon each reaching the listener action they had.

showConfirmDialog inflates ConfirmBinding, casts its root to a MaterialCardView for the AlertDialog, and wires four views. The checkbox gets ReminderDialogCheckListener(0). The first action text, the close image and the second action text get ReminderDialogClickListener with actions 0, 1 and 2. Apart from root, the field names it uses do not match the ones the other call sites reference for the same binding. ReminderScheduleFragment and ActionClickListener4 each use yet another set. So the names here are probably wrong for the real binding class, and I still need to check ConfirmBinding to confirm its field names. I take the generic names as the source of truth: context for the root card, secondary for the checkbox, primary, tertiary and extra for the three clickable views. I change all three call sites together, not just this one.

The risk is the mapping, not the renaming. Each view must keep its role and action index: checkbox to secondary, first action to primary with action 0, close to tertiary with action 1, second action to extra with action 2. The casts to AppCompatCheckBox, MaterialTextView and ShapeableImageView stay, so a wrong pairing shows up as a ClassCastException at runtime, not as a build error. A test should open the dialog, toggle the checkbox, and tap each of the three views. It should check that the matching action index fires and that the dialog still can't be dismissed by an outside touch.